The summary list adapters, this sales-return summary among them, are cluttered with explicit casts that add nothing. They cast list entries back to HashMap<String, String> and cast map lookups of "symbol", "TotalAmt", "TotalTaxableAmt" and "code" to String, even where those values are already typed that way. This is noise: it hides the actual display logic and draws redundant-cast warnings. The wanted result is the same code with the unnecessary casts gone, and the rows, totals and numbering showing exactly as they do now. The same cleanup should be applied across the sibling summary and call-card views.

In the sales-return summary view, the loading loop takes each element of `total` and casts it to HashMap<String, String> before adding it to `loadedData`. In `getView`, the total row and the customer rows build their text by pulling values out of `rowData`. Every one of those lookups is wrapped in a (String) cast before being concatenated or passed to `MyApplication.convertPriceFormat`. Because the collections are already generically typed, the compiler flags these casts as redundant.

Removing them is purely mechanical. String concatenation calls `String.valueOf` on the operand either way, so output is unchanged for concatenated values, and null still becomes "null" just as before. For `convertPriceFormat`, the argument is already a String, so the overload that gets picked stays the same. I'm keeping the (String) cast on `company_name` in `setText` as it is. It is harmless, and I'd rather keep this pass narrow than chase every remaining cast. The raw `position` numbering, with the total row at index 0 and the first customer shown as "1)", stays as it is. The comment describing that behavior stays too.

The main risk is a declared type that isn't actually generic. If `total` or `rowData` were a raw List or HashMap, dropping the cast would break compilation or turn an argument into Object. So before removing anything I need to confirm that the declarations really are typed as `<String, String>`. The same check applies to `MyApplication.CALLCARD_HEADER` in the call-card history view. The same casts appear in the sales summary and order summary adapters, and probably in other views as well, so the cleanup should go across them consistently.

There is no new behavior to test. The useful check is that the project compiles without the redundant-cast warnings. A rendering test of the summary adapter with a total row and a customer row would pin down that the text comes out identical. That means the symbol plus the formatted amount, the "Total Incl Tax" and "Total Excl Tax" headers, and the "1)  code" numbering.